The round-trip flight query list screen and its presenter no longer agree on how they talk to each other. The activity is being moved onto the module's `FlightRoundTripQueryListContract.View` and the shared MVP base from the core library. The presenter still extends an older base class, implements an older presenter interface, and casts its host to an older view interface on every callback. The presenter should follow the same contract as the screen, with the same method names and nullability. Loading, results, failures, date lists and reminders must reach the screen exactly as they do today.

Today `FlightRoundTripQueryListPresenter` extends a non-generic `BasePresenter` and implements `IFlightRoundTripQueryListPresenter`. Every time it talks to the screen it casts `getOperate()` to `IFlightRoundTripQueryListView?`, then calls `showListLoading`, `showFlightResult`, `showLoadFailed`, `showDateList`, `showLoading`/`hideLoading` or `showRemind`. Only `filterFlights` is an override. `setSelectedDates`, `queryFlights` and `remindFlight` are plain public functions. Meanwhile the activity is switching to `FlightRoundTripQueryListContract.View`. If it no longer implements the old view interface, each of those casts probably throws at runtime, or the screen just never hears back. The mismatch has to be fixed on the presenter side.

I considered keeping the casts and pointing them at the new view type. That would still leave an untyped host and a presenter that claims an interface nobody else uses. The sibling details presenter is moving to `com.lib.app.core.base.activity.mvp.BasePresenter<...Contract.View>` and the contract's `Presenter`. So I'll do the same here: extend the generic base parameterised on `FlightRoundTripQueryListContract.View`, implement `FlightRoundTripQueryListContract.Presenter`, and go through the typed `view?`. `BaseMvpActy` probably expects that base type for its presenter parameter as well. The contract names then decide the calls. `showListLoading` becomes `customloading`, `showFlightResult` becomes `getFlightsSuccess`, `showLoadFailed` becomes `getFlightsFailed`, and `showDateList` becomes `setDateSuccess`. `setSelectedDates` becomes an override of `setDateList`, and `queryFlights` and `remindFlight` become overrides too.

The contract also has to change. Its parameters are currently non-null, but the presenter accepts nullable inputs and the activity probably passes nullable values. So `queryFlights` and `remindFlight` take `QueryFlightBean?`, and `filterFlights` takes nullable `flightNo`, `querySegment` and `filterParams`. On the view side, `getFlightsSuccess` takes a nullable `flightNo`, because `queryFlights` passes null there, and `showRemind` takes `RemindResult?`, because `it.resultData` may be null. The activity's callback renames and the details presenter belong to the same migration, and the activity's overrides need a check against the renamed view methods.

Behaviour has to stay as it is. In `filterFlights` the list indicator is switched on only when `page < 2`. It is switched off on both success and failure, and a failure reports `page > 1` as the load-more flag. The shared `filterParams` is still mutated before serialization. I'll write the page index as `filterParams?.setPageIndex(page)` next to `setSelectedFlightNo`, which does the same thing as the old `apply { this?.pageIndex = page }`. A null `resultData` still becomes an empty `FlightRoundTripQueryResult` with its query code set before the view gets it. `queryFlights` still returns early on a null bean and reads segment 1 before the request. It asks for the reminder only after a successful outbound search, passing the same query bean. `setDateList` keeps the `coerceAtLeast(0)` fallback when the date is missing from the built list.

I'm leaving `buildDateList` alone, since it doesn't touch the view. It stays a non-override with its default `currentTime`.

A test with a fake contract view should pin down several things. `filterFlights` with page 1 emits `customloading(tripType, true)`. With page 2 it does not, but it still emits `false` afterwards. A failure on page 3 calls `getFlightsFailed(tripType, true)`. A null `filterParams` sends a request without crashing, while a non-null one comes back with its `pageIndex` equal to the page. `queryFlights(null)` makes no view calls. A successful `queryFlights` calls `showLoading(true)`, `hideLoading`, `customloading(1, …)` and then `getFlightsSuccess(true, 1, null, result)`, and it triggers `showRemind`. `setDateList` with a departure date before today and outside the list yields index 0.